Game code calls setTextureEnvMode with bare numbers such as 15 and 5. Nobody reading the shot sprite setup, the explosion effects or the element damage flashes can tell which texture environment mode is meant. The calls should state the mode by name.

In Shoot, the node that holds the animated shot sprite gets setTextureEnvMode(15). The explosion effects do the same. Each element type flips between 15 on a hit or on death and 5 otherwise. Nothing near these calls says what 15 or 5 stand for. I read 15 as the blend mode and 5 as replace, and the engine's TextureState in the renderstate package exposes named constants for these modes. I should still confirm that ENV_BLEND equals 15 and ENV_REPLACE equals 5, so that rendering does not change.

Using the engine's own constants is better than declaring local ones in each game class, because the engine defines what each value means. The fix is to import TextureState and pass ENV_BLEND in Shoot. The same replacement applies to the effect classes and to every ElementType that uses these literals. Any other bare mode numbers in files I haven't touched yet still need a look. No test is needed beyond checking that the constant values match the old literals, since the program's behaviour should stay the same.